Several test classes each open their own HttpURLConnection to send requests straight to the server as another user. They do this to post an op to the moffice endpoint or to GET a file. The copies differ: they differ in return types and in how fields get encoded, and one variant even passes a stray "op" argument. I want one shared way for tests to make these requests, so that each test stays short and they all behave the same.

In the CRM sale-bill test, the request is built by hand. It opens a connection to HOST + "/moffice", writes "op=addSaleBill&sid=" plus the URL-encoded json, then reads the body and compares it with {"code":0}. OfficeTest has its own static post(sid, op, kv...) and a get(url). WorkflowTest has a post that takes a raw field string and returns a JsonObject. ContactsTest borrows ChatTest's post. So the same request logic lives in several places. I'll put a protected post(sid, op, kv...) and a get(path) on AppTestBase, both routed through its existing http helper. Every test then inherits them.

For this file, the call becomes post(USER_ID, "addSaleBill", "json", json). The imports for OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets are then unused and can go. Elsewhere, OfficeTest's get calls must drop the HOST prefix. WorkflowTest needs a small json() parse wrapper and key/value pairs instead of raw strings. ContactsTest has to stop passing "op" as the op name and stop importing ChatTest.post. ChatTest itself still needs a look. The existing assertions pin the behaviour: the response text must still be exactly {"code":0}.